On the manicurist detail screen, tapping "apply for classes" goes straight into the apply flow even when nobody is signed in. Logged-out users should be sent to the login screen instead. Separately, the image picker opens the internal media store, so users don't see their own photos. The crop step can also fail when the picked content URI returns an empty cursor or has no "_data" column. Picking and cropping a gallery photo should just work.

Right now the layout_applyclasses click calls applyForClass() with no check. I'll wrap it in ApplicationContext.getInstance().isLoggedIn() and send logged-out users to AppUtils.startLoginActivity(this), which is probably the same pattern other login-gated actions use. pickImage() points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system ringtones and images, not the user's photos, so it should be EXTERNAL_CONTENT_URI.

The crop helper queries the source URI and, whenever the cursor is non-null, calls moveToFirst() without checking the result. It then reads getColumnIndex("_data"). If there are no rows, getString fails. A missing column gives an index of -1, which fails too. I'll make the condition require a non-null cursor, a successful moveToFirst(), and a present "_data" column. Otherwise it falls back to source.getPath(), and it also closes the cursor on that path, which leaked before.

I'm keeping the existing ".tmp" sibling approach rather than redesigning where crops go. The fallback still writes over the source path, which is existing behaviour I'm not changing here. The same pick and crop code is copied into ApplySupplierActivity, ApplyStarActivity, VideoDetailActivity and VideoDetailFragmentActivity, so those need the same edits and comment updates.

Tests should cover:
- an empty cursor
- a cursor without "_data"
- a null cursor (all three should fall back to the URI path, and the two non-null ones should close the cursor)
- a logged-out tap opening login rather than applyForClass